In the fast-car booking screen, the start and end marker helpers store the result of aMap.addMarker in a local named state, which suggests a status value rather than a map marker. Give it a name that says what it is, so the helpers read plainly and are easier to maintain. Behaviour must stay the same.

In the start and end marker helpers of CallFastCarActivity, each one builds a view, takes a snapshot with BitmapDescriptorFactory.fromView, adds the marker with aMap.addMarker(opt), and then sets its `object` to an empty string. The value returned is held in a local called state. That name is misleading: it is a marker handle and has nothing to do with screen or order state. A reader could well think it ties into some state logic. I'm renaming it to marker in both places. I considered dropping the local and chaining the `object` assignment directly onto the call, but a named local keeps it readable and leaves room if later code needs the handle.

Both names are local to their own function, so the rename can't clash with anything or leak out. The rest of addEndMarker, including the LatLngBounds builder, stays the same. Nothing in behaviour changes, so no new test is needed. It's enough to check that the build still compiles and that both markers still show up with their labels, such as "去这里", as before.